Web screens opened from the app hand the logged-in user's session token to whatever page they show, including pages from other sites. Only pages served by the app's own server should receive it; any other page should get nothing. Separately, the share sheet for an image offers QQ, but QQ ends up sharing the last page's text instead of the image, so QQ should not be offered when an image is being shared. Both behaviours need tests so they do not come back.

Right now the bridge's `getToken` returns the current user's token whenever someone is logged in, no matter which page asks. The `WebViewClient` set up in `BaseWebView` is empty, so the view keeps no record of what it is showing. `startWebActivity` takes any URL, so a page on our server can open a page from elsewhere, and that page can read the token through the same bridge.

The check belongs in `getToken`. Checking in `startWebActivity` would not cover a page that navigates on its own after opening. The bridge's calls arrive on another thread, so calling the `WebView`'s own `getUrl()` from there is probably not allowed. Instead I will record the URL in `onPageStarted` into a volatile field and read that field from `getToken`. To decide whether a page is ours, I will compare its scheme and authority with those of a known server address from `ApiClient.getUrl("login")`. The authority includes the port. Comparing these parts is stricter than a string-prefix test, which a host that merely starts with ours would pass. Until a page has started the field is null, and `getToken` returns null then. A redirect starts a new page, so the recorded URL follows it.

In the tests, the `WebView` under Robolectric probably never fires `onPageStarted` by itself after `loadUrl`. So I need a small helper that calls the client's `onPageStarted` with the last loaded URL and then returns the bridge. With that helper, the test checks that a page on the test server still gets the user's token, and that a page opened from another host gets null. For image sharing, the test builds the share sheet from the intent and checks that the QQ row is `GONE`. I still need to confirm that `ShareActivity` hides that row for image shares.